Accepting a task with a signature is out of step with the rest of the signing code. AcceptTaskWithSignature still calls the old network names (loadBranchId, sign). It builds SignedContentDTO and AcceptTaskRequest with the old field names, and it imports an exception type the neighbouring task actions no longer use. I want accept to line up with complete and decline so the module builds. The signed payload the server receives must stay unchanged.

Today the accept action fetches a branch id through signer.network.loadBranchId() and fills it into the sign content with SignContentFormatter.fillSignContent. It signs that filled text with sign(), then sends it back with the duid and an "Android <release>" string. The complete flow in CompleteTaskContinuation now calls getPublicKeyPem() and signData(). Its request uses id and signedContent, and it throws keystore.MessageException imported as AppException. Accept should follow the same pattern: call getPublicKeyPem() and signData(), and fill SignedContentDTO through data, publicKey, signature, deviceId and os, with the request taking id. Aliasing the import keeps every existing throw site unchanged, including the empty-content message. I am also bringing in throwJsonErrorResponse, as the sibling files do, for the response handling further down.

The order matters and stays as it is. The key is fetched first, filled in, and that exact filled string is both signed and sent, so the signature covers what the server gets. The local is still called branchId even though it now holds the PEM key, which is a little misleading but harmless. The cast of settings to DeviceInfoProvider still throws ClassCastException. A test should check that the data field equals the string passed to signData, and that empty content throws with the task id in the message.